Message and default-value lookups in this settings code, and in several other classes, pass bare numbers to the resource manager: 71, 10, 67, 70, 11, the 74 to 84 range for default export values, and 14. Nobody can tell from the call which text comes back. Reviewers cannot spot a wrong index, and renumbering the bundle silently breaks callers. Every lookup should say by name what it fetches: loading messages, "unable to load" diagnostics, the true/false/zero defaults. Runtime output, the built-in default export properties and all messages must stay exactly as they are today.

Right now every lookup in this class is RM.getString with an integer literal. readGeneralProperties prints string 71 before loading and 67 when done, and logs 10 plus the path on failure. loadDefaultCDFProperties and loadDefaultExportProperties log 70 before loading and 10 + path + 11 on failure. The static initializer's fallback logs 14. In the catch block of loadDefaultExportProperties, the built-in defaults come from the same kind of lookup. The title and author are 76 and 74, each formatted with getVersion(). Comments are 75. Flags like HTML_ZIPPED_OUTPUT, the *_SHOW_TOC keys, PDF_SHOW_URL and the cache and page-break keys take 82. The preserve-colour, preserve-font and CSV line/page-break keys take 83. The PDF magnification keys take 84. CSV separator and text qualifier are 77 and 78, and the DHTML target browser is 79.

The trouble is that nothing at the call site tells you that 82 means "false" and 83 means "true". If someone swapped them, the defaults would flip without any compile error. The numbers are also only meaningful per bundle. In the other classes, AsyncGrid's 26 and GifWriter's 26 are evidently different messages, probably from separate common and Swing resource sets. A bare integer hides which bundle it belongs to.

I'll add named constants on a per-bundle holder: R_common for shared strings, and R_uiswing for the Swing-side ones that UpperPanel and GifWriter use. Each call site then references a name such as R_common.MSG_LOADING_OUTPUT, DBG_MSG_UNABLE_TO_LOAD, DBG_MSG_USING_SYSTEM_DEFAULTS, OUT_PROP_FALSE, OUT_PROP_TRUE or OUT_PROP_ZERO. I considered switching to string keys or an enum. Both would mean changing RM.getString's signature and every bundle loader. Int constants keep the existing lookup path untouched and make this a pure readability change. The prefixes (MSG_, DBG_MSG_, ERR_, OUT_PROP_, EXC_) also record each string's role.

The one rule that matters is that each constant must hold exactly the index it replaces. In this file that means MSG_LOADING_OUTPUT is 71, MSG_DONE is 67, MSG_LOADING_EXPORT_SETTINGS is 70, DBG_MSG_UNABLE_TO_LOAD is 10 and DBG_MSG_USING_SYSTEM_DEFAULTS is 11. The OUT_PROP values run from 74 to 84 as listed, and ERR_READING_GLOBAL_PROP is 14. Duplicate uses need care. 70 serves both the CDF and export loaders, so both get the same constant even though its name mentions export. 82, 83 and 84 each appear many times, so one constant per value keeps them consistent. The MessageFormat calls must still receive a pattern with the same placeholders: the title and author take getVersion(), and other classes pass font names, segment IDs and tag text. Since only the index expression changes, argument lists stay identical.

Beyond this file, every other class that calls RM.getString with a literal needs the same treatment against the right holder. That includes LoadAFMFont, AsyncGrid, RichText, UpperPanel and GifWriter, and probably more. Any class that starts using R_common or R_uiswing will need an import, unless it shares the holder's package, which still needs a look. Any literal I miss keeps working, so a leftover is harmless but worth grepping for.

A test should resolve every constant through RM.getString and compare the result with the old numeric lookup, so a typo in a constant's value fails loudly. It should also force loadDefaultExportProperties into its fallback and check that the built-in set matches today's values key by key, especially the true/false/zero flags and the version-formatted title and author.